The activity lifecycle tracker, like many other classes in the app, validates its non-null parameters through an unclearly named helper, La.l_2.f, which takes the parameter name before the value. Readers cannot tell what the calls do without opening the helper. We want these parameter checks to use the standard Kotlin null-check routine, keeping the same parameter names in failure messages. The goal is code that is clearer and consistent with the rest of the codebase.

Every callback in ActivityLifecycleTracker starts with La.l_2.f("activity", activity). onActivitySaveInstanceState also runs La.l_2.f("outState", bundle). onActivityCreated and onActivityDestroyed then update activityHolder.E, and the destroy path clears it only when the destroyed activity is the stored one. The helper's name says nothing. From how it is used, it is probably a non-null parameter check that reports the given name. The same pattern appears in many files, so I am switching all of them together rather than wrapping the helper in a better-named local method. A local wrapper would still leave a second, unclear entry point in the codebase.

The main trap is argument order. La.l_2.f takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Each call has to be flipped, not just renamed. In onActivitySaveInstanceState the name must stay "outState" even though the variable is bundle. onActivityCreated leaves its bundle unchecked, since that argument may legitimately be null, and that stays as it is. Each file that drops La.l_2 needs the kotlin.jvm.internal.Intrinsics import. Elsewhere, La.l_2.a used as an equality check maps to Intrinsics.areEqual.

A test should confirm that passing null for activity to any callback throws, and that the message names "activity". A null outState should throw with "outState". A null bundle in onActivityCreated should not throw. The holder should still be set on create and cleared only when the stored activity is destroyed.